The activated-card success screen is out of step with the rest of the app. Its fragment still uses the old lifecycle hooks, the old share-info service and callback, and share-media classes with unclear names. The sibling fire-card success screen is being moved to the current base fragment and the enterprise-card share call at the same time. The screen should keep doing what it does today against the current APIs: read the enterprise id from its arguments, show the share button only when an id is present, fetch the share info for that id and open a WeChat link share.

Today the fragment overrides `initArguments` to read the enterprise id from the bundle and `initView` to decide whether the count text and share button appear. The share click skips fast double clicks, then calls `AppService.getShareApi().getEnterpriseShareInfo` with a `ShareApi.ShareCallback` that has `onSuccess` and `onFailure`. On success it builds the share media from classes named `g` and `j`. Their fields and methods (`i`, `a`, `b`) are unclear, and `a` is overloaded for both the description and the thumbnail. The sibling `ApplyFireCardSuccessFragment` and the new modify-password fragments all override `initData` and `initViews` on `BaseFragment`. They get data through `RepositoryFactory` and implement `onFailed`. So `BaseFragment` probably now calls only those hooks, and the old overrides either stop compiling because of `@Override` or are never called. In the second case the enterprise id would never be read and the share button would stay hidden.

I keep the change narrow and follow the sibling. I rename the hooks to `initData` and `initViews` and leave their bodies alone. I replace the service call with `RepositoryFactory.createTransferRepository().shareCard(enterpriseId, …)` using `EnterpriseCardApi.ShareCallback`, and I rename the failure method to `onFailed`. I could keep a thin adapter around the old `AppService` path, but that would leave two share routes in the app. The sibling has already dropped `AppService` for this call, so matching it keeps the two success screens the same.

For the media I switch to `UMImage` and `UMWeb` with `compressFormat`, `setTitle`, `setDescription` and `setThumb`. Splitting the overloaded `a` takes care. In the current code the first `a` gets the share content and the second gets the image. That maps to `setDescription` and `setThumb`, and `b` with the title maps to `setTitle`. The sibling maps them the same way. The image stays the `activate_share_icon` drawable compressed as PNG, and the platform stays `SHARE_MEDIA.WEIXIN`. Both the `isActive`-style guard for replies that arrive after the fragment is gone and the double-click guard stay as they are. The `ShareVo` and `ErrorInfo` imports already point where the sibling now points. Other callers of the old share API and the old hook names elsewhere still need a look.

A test should pin down three things. First, with an enterprise id in the arguments the share button is visible, and without one it is hidden. This proves `initData` and `initViews` are actually called. Second, a successful `shareCard` reply builds a `UMWeb` whose URL, title and description come from the `ShareVo` and whose thumbnail is the PNG icon. Third, a reply that arrives after the fragment is no longer active starts no share.